In the image result chat there is no way to stop an answer while it is still streaming. Once a reply starts, the user has to wait for it to finish even if it is clearly going the wrong way. The input's stop control should end the current answer at once. The text shown so far should stay in the chat, marked as interrupted, and be saved in place of the run, so it is still there after reopening the session. Stopping must not leave the chat stuck in a running state or let the cancelled run overwrite the kept answer afterwards.

The manager tracks which execution owns each session in activeExecutionIds, holds results being written in committingResultIds, and keeps the running job in activeWork. It publishes state through stateFlow and mirrors the pending task in pendingStore. Nothing lets a caller end a live run with an answer of its own. If the view model only cancelled its job, the stopped reply would probably be dropped or the session left in the running phase, and nothing would be persisted.

I want a manager entry point that takes the session, the execution and the shown answer already marked INTERRUPTED. The ordering matters. Under synchronized(this), I first confirm the execution still owns the session and that currentState has a question. Only then do I move ownership to a CommittingResult built from that question, the state's replacedAnswerId and the given answer, publish the COMMITTING phase, and update the pending store. After that I remove the job from activeWork and launch a coroutine. It joins that job, then calls persistCommit with SUCCESS and syncQuestionStatus. Handing over ownership before cancelling means the run's own completion path finds the session no longer belongs to it. Joining before the write keeps any late write from the run from landing after mine. I still need to check that runRetry leaves a committing state alone when it is cancelled, because this relies on that. If the execution has already finished or lost ownership, or there is no question, I return null and write nothing.

On the view-model side, the stop control marks the tracked output interrupted, cancels generation, trims the presentation to its stable units and calls the manager. I also add a note at the constructor on what the caller actually passes as networkAvailability, since the name doesn't say it. Tests should cover four things: after a stop, the persisted answer carries INTERRUPTED with only the shown text; the phase passes through COMMITTING; a stale executionId returns null with no write; and the cancelled job's completion never replaces the stored answer.